Tapping a type-1 course in the day-record screen opens the video detail page, but the course id goes out under an empty key. The page probably cannot read it. Every videoDetail call site should pass the id under "id", through the single Router now in the router package.

In RecordDayFragment, the two branches that open "nativejump/videoDetail" call withInt("", courseId), with an empty key. They sit in the courseType 1 case and in the else path of the nested check. The page expects "id", so the id is probably lost. Type and autoPlay already go under proper names. The fragment also imports app.router.Router. Other files reach the same route through goto/putLong, to/param/route, or navigate/with. I am moving them all onto build(...).withParam/withInt/withBoolean(...).navigate() on router.Router, so one API remains.

Here I change only the import and swap withInt("", courseId) for withParam("id", courseId). withInt("type") and withBoolean("autoPlay") stay as they are. I still need to check that withParam accepts this courseId type and that the detail page reads the id as a parameter, not as an int extra. A test should tap each branch and check that the started route carries id equal to courseId, with type and autoPlay true.